In the class students list, ticking a student's checkbox only flips that row's own flag. The students screen never learns of it, so the selected set, the count and the "manage selected" button fall out of step with what the teacher sees. A row tap and a checkbox tap should both go through the students screen's selection handling so that selection stays consistent. The row model also has to fit the reworked Compose student row and its interface.

Today the row model reacts to two events. ClickEvent calls itemClick(student). CheckedChange calls setChecked(!this.checked), which toggles on the stored field and never tells the parent. StudentsViewModel keeps the real selection in selectedIds and countState, and decides in onItemClick whether a tap manages one student or selects or deselects. Because the checkbox path bypasses it, a checked box can show while selectedIds and the count disagree. That is the bug. The fix is not to make the row toggle itself more carefully. I want both the row tap and the checkbox tap to subscribe to the new StudentViewEvent cases, UpdateState and ToggleState, and simply call itemClick(student). That leaves StudentsViewModel as the single owner of selection, including unchecking through setChecked(false) in clearSelection.

The interface the row implements probably changes along with the new Compose row. The states become MutableState<Boolean?>, clickedState is renamed selectedState, and the flags are exposed as isLate and isAbsent. Those still read student.qrEnabled and whether qrCode is non-blank, and the mapping of names to fields is unclear, so it is worth a check. setChecked keeps clearing clicked and selectedState when unchecked, now under the new name.

One edge case follows from routing the checkbox through itemClick. Outside selection mode a checkbox tap would manage that student directly, so the row probably has to hide the checkbox then, and that needs a look. Tests should cover the following. In selection mode a checkbox tap adds the id and updates the count, and a second tap removes it. A row tap behaves the same. Outside selection mode a tap sets event to that single student.